The accounts rule editor screen is out of step with the rest of the project. The shared view-holder type it uses is being replaced by a generically named one, and the accounts model's method for listing every account is being renamed, so this screen has to follow both. Nothing visible should change: the "any account" checkbox, the account list, the empty-list text and the done button should behave exactly as they do now. The goal is consistency across editor screens, and keeping this activity compiling against the updated shared classes.

Right now RuleEditorAccounts keeps its widgets in an AccountsViews holder whose fields are named for their roles on this screen: anyAccount, accounts, emptyText and done. It fills the account-name list by iterating AppServices.getAccountsModel().getAll(). Elsewhere in the project the holder is being replaced by a type with neutral field names (checkBox, list, text, button), and the model's listing method is being renamed. This activity depends on both, so it has to move with them or it stops compiling.

I'm doing a direct rename rather than keeping the old holder as a thin alias or adding a forwarding getAll() to the model. Either shim would leave two names for the same thing, and the point of the wider change is a single shape. The mapping is one-to-one: the checkbox found by ViewIds.any_account, the ListView at ViewIds.accounts, the TextView at ViewIds.list_is_empty and the Button at ViewIds.done. Each goes into the new field with the same cast, so findViewById lookups and types stay the same.

Ordering in findViews matters and must survive the rename. The checked-change listener, AccountsCheckedListener, is attached before setChecked(rule.isAnyAccount), so the initial state reaches the listener when it changes. updateVisibility still shows the empty text and hides the list when accountsList.size() == 0, and otherwise the reverse. It then calls updateEnabled, which disables the list while rule.isAnyAccount is true and refreshes the adapter. The done button keeps its CancelClickListener. I need to confirm that the new model method returns the same accounts in the same order as getAll() did, because getAccountNames just copies each account.name. A difference there would quietly change what the list shows.

A test should pin down that behaviour is unchanged. With no accounts, the empty-list text is visible and the list is gone. With accounts, the list is visible and the text is gone. When the rule starts with isAnyAccount set, the checkbox comes up checked and the list is disabled. Toggling the checkbox goes through the checked listener, and tapping done triggers the cancel listener. The account names offered should match the names from the accounts model, one for one and in order.